VehicleDetailFragment still targets APIs that have been renamed elsewhere in the app, so it no longer builds against the current vehicle view model and banner classes. It needs to compile again while keeping its behaviour. After a VIN assignment succeeds, the vehicle list should still reload. The TAN error banner should still be suppressed when a top banner is already showing.

Two places here use names that no longer line up with the rest of the code. After a successful VIN assignment, the success branch calls onVinAssignmentSuccess and then vehicleViewModel.refreshVehicles(userId) to reload the list. The vehicle view model now offers that reload as fetchDiscoveryVehicles, so I point the call there and keep the same empty callback.

The TAN error path looks up the fragment in android.R.id.content. If that fragment is not a top-positioned banner and this fragment is visible, it calls showTanErrorBanner. The type check uses BannerFragment with a bannerPosition() method. The banner class is now NotificationBannerFragment, and bannerPosition is a property, so I switch to that class and property access. I keep the condition's shape exactly as it is. Other fragments, such as VehicleInfoFragment and the notification profile screen, are being moved to the renamed APIs too. A test should check that a top banner still blocks a second error banner, and that a successful VIN assignment still triggers the fetch.